When an execution in the batch runner fails partway — for example it cannot write the classpath file, cannot change the log file header, cannot start the child JVM, is interrupted, or cannot unload — the thread returns straight away. That skips the cleanup after the execution loop, so the remote monitor stays bound. If the serialized parameters file cannot be written, no error code is recorded at all, so callers cannot tell what went wrong. Any failure should leave cleanup intact, report a specific error code, and leave no orphaned child process behind.

The run method of Executor loops while executionNames is non-empty. It handles each execution in turn: write the classpath file, serialize the Jacaparametros object, set the log file header on gm, launch the child JVM with rt.exec, join the stream gobblers, and call gm.descarrega(). Each catch block but the serialization one sets error and does a bare return. According to the comment I'm placing on the loop, GerMonit is unbound after the loop, so every early return skips that unbinding. The monitor stays registered and a later run can probably not rebind cleanly. The catch for the serialization IOException is worse: it prints the stack trace and returns without setting error, so the caller sees no failure reason.

I could copy the unbind into each catch, but that repeats cleanup in six places, and they would drift apart. A try/finally around the loop would also work, but the cleanup already sits right after the loop. So the smaller change is to label the loop execucoes and turn each return into break execucoes. Control then falls through to the existing unbinding. The earlier return before the loop stays as it is, because nothing has been bound to undo at that point. For the serialization failure I need a new error code, UNEABLE_TO_SAVE_JPTEMP = 8, following the existing constants.

The interrupted case needs more care. If the join on the gobblers is interrupted, proc is still running. Leaving the method would leave an orphaned JVM, so I call proc.destroy() before breaking. proc is assigned by then, because exec succeeded and we reached the joins. Any code that maps error codes to messages probably needs a case for the new value; that still needs a look. A test should force each failure path, for instance by making the classpath or serialization file unwritable. It should check that error carries the matching code, that the monitor is no longer bound afterward, and that an interrupt during the joins terminates the child process.